The dialog model's package interface carries members that nothing in the project appears to rely on: the package name and namespace-prefix constants and a typed accessor for the dialog factory. They clutter the public surface, so they should go and the model should keep working as it does today.

DialogPackage exposes eNAME, eNS_PREFIX and getDialogFactory(), but eNS_URI and eINSTANCE are what the package is actually reached by. DialogPackageImpl implements getDialogFactory() by casting getEFactoryInstance(). Callers that want a factory can use DialogFactory.eINSTANCE, which the tests already do, so the typed accessor is redundant. I drop the two constants and the accessor from the interface, and I drop the implementation in DialogPackageImpl with them. I am not replacing the accessor with a new helper, because the interface is meant to stay lean. The name and prefix presumably still come from dialog.ecore when loadPackage() runs, but I should check that nothing else reads the constants.

Before removing them, I should search the project for any remaining references to eNAME, eNS_PREFIX or getDialogFactory, for example in generated editor code or plugin registration. The ModelTest cases being dropped alongside (the default-link refusal test and the vid-filename period test) relate to other files' changes, and I should confirm those removals match what happened there. The remaining tests still need to pass. The round-trip of a .vid file in particular should show that loading and saving through eNS_URI is unaffected.